The feedback screen still imports Logger2, BackClickListener and AppContextHolder from their old scattered packages. The rest of the app now uses one shared location for each, so this file needs to point at those same classes to stay consistent and keep compiling.

Right now this activity pulls Logger2 from lib.base.common, BackClickListener from lib.base.feedback.ui.listener, and AppContextHolder from lib.platform.base.framework.helper. Many other files are moving to app.common.Logger2 and app.asset.loader.AppContextHolder, from various old packages, several of which recur across files. BackClickListener is probably moving to app.ui.listener, next to the other listeners already there. If this file keeps the old paths, it ends up referring to copies the rest of the code no longer uses, or to classes that may soon be gone.

The fix is only to change these three imports. I leave the body alone, since the simple class names stay the same. The other feedback listeners, FeedbackAreaClickListener, FeedbackTypeSelectedListener and SubmitClickListener, keep their lib.base.feedback.ui.listener imports. I still need to check that the new AppContextHolder and Logger2 have the same methods as the old ones. A compile of the module, plus a quick launch of the feedback screen, should confirm that logging and the back action still work.